In this Bluetooth band service class, every message sent to the callback handler carries a bare integer in msg.what: 1 for a scanned device, 2 when the write characteristic is found, 3 for connection state, 4 for incoming data, and 5 for heart-rate progress. Readers cannot tell what each number means without opening the handler, and a mistyped value would go unnoticed. The sending side should refer to message types by meaningful names that the handler already defines, so that sender and receiver stay in agreement. Behavior must not change.

The service posts five kinds of messages through callbackHandler. Scan results are posted from two separate discovery paths, each sending the device with what set to 1. The connection-state method sends a flag with 3. Service discovery sends an empty message with 2 when it meets BAND_CHARACTERISTIC_NEW_WRITE. The data path sends datas[2] and the full array with 4, in two places, one of them inside the 0x52 branch. Heart-rate progress sends the lineLists size and an index with 5. The switch in the handler has to match these literals, but nothing ties the two sides together.

CallbackHandler probably already declares named constants for these types. I will check that SCAN_FLAG, CHARACTIC_FLAG, CONNECT_FLAG, DATA_FLAG and HEART_RATE_FLAG exist there, that they are accessible from this class, and that they hold 1, 2, 3, 4 and 5. If any value differs, the switch would route messages to the wrong case. The name CHARACTIC_FLAG is misspelled. I will use it as declared and not rename it here, because a rename would reach past this file. I prefer referencing the handler's constants to declaring a second set in this class. A second set would be another pair of values that could drift apart.

Every send site needs the same substitution, including both DATA_FLAG posts, so that no bare number is left. The payload in msg.obj and the null checks stay the same. This should be a pure refactor with identical runtime values. A useful test posts each message type through a handler stub and asserts that what equals the matching constant. It should also check that the obj contents stay the same: the device, the connect flag, the command byte and data array, and the size and index.